The horizontal app item base view no longer builds against the code around it. Its shared-element animator members and its icon size and radius hooks are declared as Kotlin properties. The interfaces it implements, and the subclasses that fill in the icon hooks, probably expect plain getter methods, so the overrides don't match and the project fails to compile. Bring these declarations in line with their callers and implementers so the module builds again. The runtime behaviour must not change: icon loading, download-tracking corner radius, the shared-element transition name and view, the Activity lookup, and the custom-detail check.

Today `BaseHorizontalItemView` declares `appIconSize` and `appIconRadius` as abstract `val`s and reads them when it loads the native app icon and in `getDownloadAppIconCornerRadius`. It also overrides four `ISingleSharedElementAnimator` members as properties with getters: `sharedElementTransitionName`, `sharedElementView`, `sharedElementContext` and `isSupportSharedElementAnimator`. The compiler probably reports these overrides as overriding nothing. That fits an interface that declares them as functions, likely a Java-style interface where Kotlin can't satisfy a `getX()` method with a property. The subclasses probably override `getAppIconSize()` and `getAppIconRadius()` as functions too, so the abstract vals leave them with nothing to implement.

One fix is to turn the interface members into properties. That would ripple into every implementer of `ISingleSharedElementAnimator` across the project. The smaller fix is to change this base class to match what already exists. I make the two icon hooks abstract functions and rewrite the four overrides as functions with the same bodies. Inside the class, reads of `appIconSize` and `appIconRadius` become calls. Other files in the same change move in different directions. `VerticalMoreAppsItemView` goes from `fun getAppIconRadius()` to a `val`, so I have to check which base it really extends and keep the hook form consistent per hierarchy, not assume one style everywhere.

The bodies must stay exactly as they are. The transition name is still `packageName` plus `'_'` plus `pos`. The shared element view is still `appIcon`. `getSharedElementContext()` still returns null when the view was inflated with a non-Activity context such as a wrapper. `isSupportSharedElementAnimator()` is still true only when `customDetailUrl` is null or empty. The download corner radius remains the icon radius converted to Float. The `sharedElementContext` getter keeps its multi-line body, so when it becomes a function its block must still close correctly.

After this I still need to look at every subclass of `BaseHorizontalItemView` and make sure each overrides the hooks as functions. I also need to check callers that reach the animator members through property syntax on this concrete type. Tests should pin down:
- the transition name format,
- null from `getSharedElementContext()` for a non-Activity context,
- the support flag for empty versus non-empty custom detail URLs,
- the corner radius equalling the subclass radius.